The second tracking data-source provider in the DI modules has a name that only means "the second copy of TrackingDataSourceProvider". It says nothing about what it supplies, and in several components it feeds the carousel products data source. Give it a name that describes its role, so the wiring across the components can be read and kept apart from the first provider without tracing the module methods.

Today ProductOverviewComponent builds productsTrackingDataSource from TrackingDataSourceProvider.create and productsTrackingDataSource2 from TrackingDataSourceProvider2.create. Both take the same four arguments: dataModule, trackingDataSource, okHttpClient and threadExecutor. The two then go into ProductsRepositoryFactory.create as its last two sources. Only the bare "2" tells them apart. Other components assign the second provider to fields like carouselProductsDataSourceFactoryProvider or carouselProductsDataSourceProvider, so its real job is the carousel data-source factory. I'm renaming the class to CarouselDataSourceFactoryProvider to match. I'm not merging it into TrackingDataSourceProvider, even though the inputs are identical. The comments say the two come from different module methods, so they must stay separate providers.

This is a pure rename, and the argument order and the repository's five-argument order stay the same. Every import and every call site has to move together. That means this component, ProductDetailComponent, FirstScreenComponent, SecondScreenComponent, PageComponent, ScreenComponent and ViewComponent, plus the provider class itself and probably any module or test that refers to it. Local field names like productsTrackingDataSource2 or keyValueDataSourceProvider stay as they are for now. A test should check that each component still builds its repository with the carousel source in the fifth position, and that nothing still refers to the old class name.